The private field in ChannelCopy is named channelId, but it holds the channel's sourceId, not its row id. Readers of getKey or the merge code can easily think the key is built from the row id. The field should be named after the value it actually holds.

Right now ChannelCopy keeps a private Long named channelId. The constructor fills it from channel.sourceId, and a comment has to explain that it is the sourceId, not the row id. The merge method resets it to 0L, and getKey appends it when it is non-null. The name hides what the value is, so I'll rename the field to sourceId. Then it matches Channel.sourceId and the comment stops being a warning against a misleading name. I'd rather rename than add more comments, because the wrong name shows up at every use.

The field is private, so probably only this class touches it. Serializable is the one edge case: a renamed field changes the serialized form. I should check whether any stored ChannelCopy instances get deserialized later. Behaviour should stay exactly the same, so a test should check that getKey still starts with the channel's sourceId, and with 0 after a merge.